Port link-state checks across the server still compare against bare integers such as 0, 1 and 2. A reader can't tell what each value means without the comments next to them. The used-ports count in the reporter columns should express its check by meaning, like the other call sites, so the intent is clear and stays consistent.

Right now UsedPortsColumn walks the node's ports and counts a port as used when pi.getLinkState() == 1. Null entries are skipped but, as the comment says, still count toward portCount. The literal only makes sense because of the comment. The same pattern shows up in the other call sites: 0 for free, 1 for present, 2 for a failed self-test. The fix is to compare against a named value from the datarep package's link-state constants, which here means PRESENT. That keeps this column in step with PortsAvailableColumn, Capacity and the topology processors, which are moving to ABSENT, PRESENT and UNKNOWN_PORT_SELF_TEST_FAILED.

Behaviour must not change, so PRESENT has to equal 1. That is worth a check in the constants class. I'm not building a richer abstraction, such as an isUsed() helper on DRPortInfo, because the goal is readability with no change in semantics. A test should feed ports with link states 0, 1 and 2 plus a null entry, and confirm that only the state-1 port counts as used.